The mapping utilities in app.mapper2 do not build. They construct the app's domain models: the fan profile row, lineups and their players, match stats, commentary, search results, the fan-club directory, external identities, event types and periods. But those models now live in their own packages, and the mapper cannot resolve them. Some of the constructors also reject the way the mapper calls them. The mapper should compile against the models where they now live. Every DTO must still map to the same values, with the same empty-string, zero and false fallbacks for missing fields.

MappingUtils turns server DTOs into domain objects. The pattern is the same throughout. Missing strings become "" through orEmpty(), missing numbers become 0, and missing flags become false. A missing nested player becomes a LineupPlayer whose fields are all blank, with PreferredFoot("", ""). Right now the file imports only the DTO types and DecimalFormat. FanTable, Lineup, LineupItem, LineupPlayer, MatchStats, PlayerStats, MatchComment, MatchFeed, PreferredFoot and the rest do not resolve. The file also calls several of these constructors with named arguments.

The first fix is the imports. The models now sit in separate packages: app.db.tables, app.lineup, app.velmerex, comment, events, fenlavel, identities, periods, player.detail and searchresults. The mapper needs to import each type it builds from its package. The small helpers it calls by name, toCategory, toMediaImage, toEventType and toPeriod, live in the same app.mapper2 package, so they need no import. I still need to check that the Category and MediaImage types they return resolve from there.

The named arguments are the harder part. FanTable, Lineup, LineupItem and LineupPlayer are probably not Kotlin classes, and Kotlin forbids named arguments when calling a non-Kotlin constructor. So those calls have to become positional. I could rewrite those four classes in Kotlin to keep the named style, but they belong to other modules, and changing their form would spread well beyond this fix. I could also wrap them in Kotlin factory functions, but that adds a layer just to keep a calling style. The types that are clearly Kotlin data classes, PreferredFoot, PlayerStats and MatchComment, can keep their named arguments. toPlayer still builds PreferredFoot(id = "", name = ""), and toPlayerStats still passes id, player and stats by name.

The real risk is argument order. LineupPlayer takes seven parameters, six of them Strings, and FanTable also takes several Strings in a row. If I swap two positions, the code still compiles and quietly puts a surname into the country field or a slug into imageMainUrl. Before writing each call, I'll check the constructor's declared order. I expect FanTable to take id, uuid, name, surname, country, email, avatar, then noSendDataToThirds. I expect LineupPlayer to take id, playerMaster, name, nickname, preferredFoot, imageMainUrl, slug. LineupItem should take id, player, then position, shirtNumber and formationPlace (three Ints), then starting and captain (two Booleans), and those adjacent same-typed pairs are just as easy to swap. The fallbacks must stay exactly as they are. In particular, FanTable's id stays 0, and every blank LineupPlayer keeps PreferredFoot("", "") in fifth place.

The blank LineupPlayer appears four times: in toLineupItem, in toPlayerStats, and twice in the comment mapping for relatedPlayer and relatedPlayerSecondary. All four have to change the same way. Pulling them into one shared constant is tempting, but it is a separate cleanup, so I'll keep the literals. The remaining mappers for match stats, search, fan clubs and identities need the same treatment wherever they call one of these constructors.

Tests should fill each DTO with a distinct value per field, for example "uuid", "name", "surname", or 1, 2, 3 for position, shirt number and formation place. Then they should assert that each value comes back out of the matching field. That is the only way to catch a swapped positional argument. A second set should map DTOs whose fields are all null and check that the fallbacks are "", 0, false and the blank player with an empty preferred foot, for both the home and away lineups and for both related players on a comment.